The location-request path checks the client's advertised features through a type and members whose names say nothing. The type is `com.google.android.gms.common.d`, its name is read as `feature.a`, and its version is read as `m()`. That makes the capability checks for "location_updates_with_callback" and "get_last_location_with_request" hard to read and easy to get wrong. The feature type and its name and version should be referred to by meaningful names, with behaviour unchanged.

Today the code calls `client.m()` to get an array of `com.google.android.gms.common.d`. It scans the array for the first entry whose `a` field equals the wanted feature string and treats that feature as supported only if its `m()` is at least 1L. The same pattern appears twice. The first check decides whether transaction 90 is sent with the callback registration. The second check runs in the else branch and decides whether transaction 82 is available for the last-location request. The logic is fine, but the names make it hard to read. I want the type to read as `Feature`, with `name` and `version` properties, so the comparisons say what they mean.

The client's field and `m()` in the other class return `com.google.android.gms.common.Feature[]`, so both local variables here have to switch to that type. Renaming the type and its members, rather than only adding comments, keeps every caller consistent. Any other users of the old `d` type, `a` and `m()` probably need the same update, and I still need to check for them. The early break on the first match, the null array case, and the `>= 1L` threshold all stay as they are. A test should cover these cases: a feature at version 0 is rejected, a feature at version 1 is accepted, a null feature list falls through, and only the first entry with a duplicate name counts.